Pinch-to-zoom limits text size to fixed values of 15 and 50 written directly in the gesture handler. These can drift from the text-size limits the preferences code already defines, so pinching could reach sizes the rest of the app treats as out of range. Pinch limits should always match the preference limits.

In Stretcher's scale callback, scaledTextSize is multiplied by the average of the scale factor and 1, which halves the gesture's effect. It is then clamped with literal bounds, 15 below and 50 above. The value is saved through Pref.setTextSize only when its whole-number part differs from Pref.getTextSize(). Because the bounds are written inline, they can fall out of step with Pref.MIN_TEXTSIZE and Pref.MAX_TEXTSIZE, which Pref apparently already defines. I will clamp against those constants so the gesture and the stored preference share one range. I am not adding local constants to Stretcher, because that would only create a second copy of the range.

If Pref's values are not exactly 15 and 50, the pinch range changes. I still need to check what they are. The comment above the calculation still says "between 15 and 50", so I should reword it to refer to the preference limits. A test should pinch past both ends and check that the size stops at Pref.MIN_TEXTSIZE and Pref.MAX_TEXTSIZE. It should also check that setTextSize is called only with integers inside that range.